The music status models use names like serverId, isOnline and isEmitting, but the refactored model classes now call those properties id, online and emitting. The track fetcher and the bootstrap fetcher still construct them with the old argument names, so they no longer build. Bring them back in line. The JSON parsing should behave exactly as before.

FetchTracksLambda reads contributor entries and node entries out of the server JSON with optInt, optString and optBoolean. It passes those values as named arguments: serverId, isOnline and isEmitting, alongside trackCount, name and the others. The models' parameters are being renamed to id, online and emitting, so every call site that uses the old names has to follow. The JSON keys stay as they are: "id", "is_online" and "is_emitting". Only the Kotlin argument names change, so the wire format and the false/0 defaults are unchanged.

I could have kept the old names through a secondary constructor. That would leave two spellings for the same field, so a plain rename is cleaner. The same rename applies to MusicBootstrapNode in FetchNetworkBootstrapLambda. Any UI or other code that still reads .serverId, .isOnline or .isEmitting probably needs a look too. A test should parse a sample payload and check that id, online, emitting and trackCount come through, including the default values when keys are missing.